The error-dialog, quiet-close and related helpers are called through `CommonUtils` from many places in the codebase. Callers need to reach these same helpers through `GuiUtils` instead, with every call site moved consistently. Error handling, logging and resource cleanup should behave exactly as they do now.

In FileDialogHost, a caught exception is logged and then reported with `CommonUtils.showErrorMessage(window, e.getLocalizedMessage())`. Two finally blocks release the `fo` resource with `CommonUtils.closeQuietly(fo)`. Many other classes call the same helpers: CvsStatusUtil, CvsUtils, FileDocument, FileUtils2, ScriptEngine, PersistentQueue and the result-set code. They also use `readLines`, `isBlank` and `readFileBytesUpTo`. The work is moving callers off `CommonUtils` and onto `GuiUtils`, keeping every argument and the surrounding try/finally structure exactly as it is.

I'm swapping only the class qualifier. No cleanup is restructured, so close ordering, such as result set before statement, stays intact. Before I start, I still need to confirm that `GuiUtils` offers every overload used here: a `closeQuietly` for streams, readers, writers, RandomAccessFile, ResultSet and Statement, plus `showErrorMessage` taking a parent component. I also need to check the imports in each file. The compiler will not catch a missed call site. A test should confirm that `closeQuietly` still ignores a close that throws, and that it accepts null.